Every task-system Robolectric test class repeats the same setup: it builds a Host, wraps it in a TSRobot, closes the robot afterwards, and declares the Robolectric runner itself. This copied boilerplate is tedious and easy to get wrong. It should live in one shared place, and each test should keep only its own screen configuration and test methods.

Today TSMapFragmentTest declares @RunWith(RobolectricTestRunner.class) and keeps private host and r fields. It creates them in an @Before setUp (new Host(), then new TSRobot(host)) and calls r.close() in an @After tearDown. TSTaskInfoFragmentTest, TSOfflineActionEventTest, TaskContextManagerTest, TSGlobalSearchFragmentTest and the input, multi and sign action tests carry the same block word for word. I am adding an abstract base class in the tasksys package. It carries the runner annotation, protected host and r fields, and the same setUp and tearDown. Each test then extends it.

I choose inheritance over a JUnit rule because a rule would still need per-class runner annotations, and the tests already use host and r directly by those names. The fields must become protected so the existing bodies compile unchanged. Each class keeps its own @Config qualifiers, since the heights differ (h2000dp, h1400dp). Class-local constants such as PASSED also stay. Once the base class holds the runner annotation, the per-class TSRobot, Before, After, RunWith and RobolectricTestRunner imports are no longer needed. I also need to check that the JUnit setup here runs inherited @Before methods as expected. No new test is needed: the existing tests passing as before is the check.